In the show screen, the two halves of the translated "NoteLength" string are held in locals named value1 and value2. The names say nothing about what they hold. They should be named after the heading views they fill, so the setup code reads plainly. Behaviour must not change.

The fragment trims the translated "NoteLength" text. It takes the part before the first space as one string and the part after the last space as another, then sets them on the show_heading1 and show_heading2 TextViews. The locals are called value1 and value2, so a reader has to follow them down to the setText calls to learn they are headings. The comment above refers to them by those names too. I'll rename them to heading1 and heading2 so they match the view ids, and update the comment so it doesn't point at stale names. I could inline the substrings into the setText calls instead, but the comment explains the split, and named locals keep that explanation attached to the result.

The rename is purely local. The indexOf/substring logic stays exactly as it is, including the exception when the translation has no space and the dropping of middle words. Fixing those would be a separate behaviour change. The same kind of naming cleanup is happening in TempoDoneClickListener, where textToASet and textToBSet become scaleText and arpText. No test is needed beyond the existing build and screen behaviour staying the same.